The view interface that the qualification-type screen implements is named ResultView4. The name says nothing about the screen it serves, so it is hard to find and easy to confuse with other result views. The interface should carry a name tied to the screen, and behaviour should stay the same.

Right now QualificationTypeActivity extends MVPBaseActivity parameterised on ResultView4 and ResultPresenter, and it implements ResultView4 itself. ResultPresenter extends BasePresenter<ResultView4>, and its attachView takes a ResultView4 and keeps it in view. Nothing about "ResultView4" ties it to this screen. The numeric suffix also hints at sibling interfaces, which makes it unclear which contract this activity fulfils. I want to rename the interface to QualificationTypeView rather than add a new interface next to the old one. Keeping both would leave two identical contracts and still leave the confusing name in place.

Since this is a pure rename, the interface file itself has to be renamed. The activity's import and its generic parameters change with it, and so do ResultPresenter's BasePresenter type argument and its attachView signature. Any other class that still refers to ResultView4 probably needs the same update, and I still need to search the project for those. There is no runtime behaviour to test. A clean compile and the screen still refreshing its status after a return from a request-code-213 child screen are enough to check.